The search editor listener is hard to read. It compares the action ID against a bare 3, with a comment explaining that this means the search action, and it calls the parameter `i`. The code should say what it means directly, so maintainers can see at a glance which keyboard action starts a search, without the behaviour changing.

At present `onEditorAction` names its action parameter `i` and checks `i == 3`, with a comment explaining that 3 is `EditorInfo.IME_ACTION_SEARCH`. It also copies `this.fragment` into a local `fragment` that only shadows the field. I'll rename the parameter to `actionId`, compare it against `EditorInfo.IME_ACTION_SEARCH` (which needs an import), and drop both the comment and the redundant local. The code that follows the check probably refers to `fragment` by simple name, so it will resolve to the field without edits. Keeping a named local constant for 3 would just duplicate the framework constant.

Behaviour must stay the same. The search action is consumed and returns true. Every other action returns false so the default editor handling still runs. The sibling search listeners, adapters and runnable get the same treatment of clearer names and no shadowing locals. A test could fire the search action and some other action ID and check the return values and that a search is triggered only for the first.